The contact-us subject loading callback is out of step with the rest of the app. It calls the progress dialog, the error helper and the subject spinner binding by names that the other callbacks no longer use. Its check for a missing server message is also wrong: a null message throws inside the handler, so the user sees no error at all. The screen should hide its progress dialog, show the right error, and fill the subject spinner.

Right now `ContactUsSubjectsCallback` calls `progressDialog.hideLoading()`, `ErrorDialogHelper().showResponse(...)` and `binding.subjectSpinner`. The callbacks that change alongside it (contact-us submit, about-us, payment details, add promo, promo list) move to `dismiss()`, `showErrorDialog(...)` and binding names such as `recyclerPromocode`. So this class needs the same treatment: `dismiss()` in both `onSuccess` and `onError`, `showErrorDialog` for the server-message case, and `spinnerSubject` for the adapter. I'm following the names the rest of the code uses rather than keeping old aliases alive in one place. Whether any other callers still use the old names needs a look.

There is also a real logic bug. The failure branch tests `getMessage() == null && getMessage().equals("")`. When the message is null, the second call throws. The exception lands in the catch, which only prints the stack trace, so no dialog appears. When the message is non-null, the test is always false. The check should use `||`, so a null or empty message takes the `showMessage` path and anything else goes to `showErrorDialog` with the status code.

The progress dialog still has to be dismissed first on every path, including a null response. A test should cover a failed response with a null message, one with an empty message, and one with a real message, checking which helper runs in each case. It should also check that a successful list fills `subjects` and sets the adapter on the spinner.